The home feed can't read which campaigns the campaign list adapter is showing, and can't replace them with the latest set when new campaigns arrive, whether as a plain list or as the own-campaign list response. It needs both so the feed shows current campaigns rather than stale ones.

Right now CampaignListAdapter keeps its campaigns in `campaignList`, and `getItemCount` reports that list's size. Nothing lets a caller read the list or swap it out, but the home feed, together with the HomeViewModel that now holds `currentCampaigns` as an OwnCampaignListResponse, needs to do both. I'll expose a read-only `items` view and an update that takes a nullable list. It copies the list into a fresh ArrayList so the adapter never shares the caller's list, turns null into an empty list, and then calls `notifyDataSetChanged`. Since the whole set is replaced each time, I'll skip diffing.

For callers that hold the full response, I'll add an overload that pulls out `payload?.campaigns` and hands it to the list version. The overload also accepts a `force` flag with a default, so existing call sites compile, but the flag changes nothing here because every update already replaces the full list. Tests should check three things: a null response or null payload leaves `getItemCount` at zero, a later change to the caller's list does not reach `items`, and each update notifies the adapter.